Every screen test class (emergency, settings, circle, rewards, sign-in and others) repeats the same four-step setup: start the gateway stub, point the mentor API URL at it, create the manifest's providers, and clear the session. Each also repeats the matching teardown. The setup should live in one shared place, so a change to it cannot leave some test classes behind or out of step.

Today the setUp in EmergencyScreensTest starts GatewayStub from seed 0 and sets the "mentor.api.url" system property to its baseUrl. It then calls createManifestProviders and clears the session. tearDown stops the stub and clears the property. The same block sits in DynamicCourseScreenTest, SettingsScreensTest, CircleExtrasScreensTest and the other screen tests. If any step is added or reordered, every copy has to be edited by hand. I'm adding startGateway and stopGateway as top-level helpers in the shared test utilities file next to signIn and waitFor. startGateway returns the GatewayStub, so each class keeps its own gateway field. I prefer this to a base class or JUnit rule because these tests already use top-level helpers, and it leaves each class free to keep its extra steps. Examples are the Bosch and SfaraStorage resets here, the loadCircleDetail assertion, and the data collector shutdown that runs before stopGateway.

The order has to stay the same. The property must be set before the providers are created, and the session must be cleared before signIn. The helper calls SessionManager.getInstance() rather than the class's session field, which is probably the same singleton. That is worth confirming. The createManifestProviders import goes away here. The existing tests themselves show whether the behaviour is unchanged.